In the PDF sheet built by load_c2_injection, the two logo images are held in variables named TEST and TESTa. These read like leftover scratch names and say nothing about what the images are. They should be given descriptive names, matching the cleanup in the other calculator sheets, so the code is easier to read and maintain.

The sheet loads "www/images/logo2.png" near the top of the document into a variable called TEST. It loads "www/images/logo.png" into TESTa for the bottom cell. Each image is wrapped in a PdfPCell that is scaled to fit. The names read as debugging leftovers, and the trailing "a" hides the fact that the second one is the bottom logo. I'll rename them to logo and logoBottom. The gainCell variable, its alignment and padding, and the image paths all stay exactly as they are. The sibling sheets such as nego_calculator and motor_power_cal are getting topLogo and bottomLogo for the same pair.

I could copy those names exactly. But this class already has the plain logo2.png image as its main logo, so logo and logoBottom read naturally here, and I'm keeping the edit minimal. Both variables are local, so nothing outside the method depends on them. No test should need to change: the generated PDF ought to be byte-for-byte the same, with the same images, the same cells and the same layout. A compile plus a check that the sheet still renders is enough.